In both PK value views, `second2String` takes milliseconds, but its parameter is named `second`. That misleads anyone reading or calling it, and it risks callers passing real seconds. Rename it so the name matches the unit, and keep the formatted output exactly as it is.

The method in PKValueViewPaiweiGeKong divides its argument by 1000*60*60 to get hours. It reduces the remainder with `%=` and divides by 1000*60 to get minutes. It then rounds the leftover with `Math.round(x / 1000.0)` to get seconds. The Javadoc already says the input is in milliseconds. Still, the parameter is called `second`, and the same variable is reused as the running remainder. Lines like `second / 1000.0` then look like a unit bug when they are correct. The fix is a rename to `millis`. I will not change the arithmetic, because the behaviour matches the documented examples and a rename cannot shift the rounding.

PKValueView has the same method with the same misleading name, so I rename it there as well to keep the two consistent. Callers use positional arguments, so nothing else has to change. A test should pin down that 3,725,000 still gives "01:02:05" and 65,400 still gives "01:05".